The safe deposit box product writes its XML elements with underscores (CD_ENTIDAD, FC_FEC_APERT), apparently unlike its sibling products, and nothing in the implementation says so. Readers and test writers building F1918 documents need this spelled out so they do not expect the sibling naming.

CAJASEGURIDADImpl extends PRODUCTOImpl and declares its element names as QName constants such as CDENTIDAD$0 mapped to "CD_ENTIDAD" and CDOFICINA$2. The Java accessor names drop the underscores, so from the Java side nothing hints at the underscored XML spelling. As I understand it, the sibling products spell their elements differently, which makes this class easy to misread. The new F1918 document test builds several products through setters such as setCDENTIDAD, so whoever extends it to cover safe deposit boxes needs to know which element names to expect.

I only want to document this, not rename anything. The element names follow the CAJASEGURIDAD interface, and changing them would change the XML contract. A short comment above the QName constants is enough, plus a blank line after the package declaration. No behaviour changes. A safe deposit box case in the test, if one is added, should check the underscored element names in the serialized output.